On the main screen, pressing Back leaves right away. The remote config can ask for the faces rating dialog to be shown. While that flag is on and the user has not rated yet, Back should open the dialog instead. Closing the dialog should then leave the screen. This gives unrated users one more chance to rate before they go.

MainActivity has no onBackPressed override today, so Back simply takes the default path and the screen closes. The config already exposes AppHelper.showFacesRateDialog. The rated state lives in AdPreferences.nativePrefs under the saved_is_rated_key string. I check both in an override. If the flag is on and the user has not rated, I build a title-less Dialog with the rating_dialog layout. I hand it to the existing RatingDialog class, which probably wires up the faces and the review toast. Then I show it. Otherwise I fall through to super.onBackPressed(), so rated users and configs without the flag keep today's behaviour.

Closing the dialog has to end the screen. I set an OnDismissListener that calls finish(), which covers both a button dismiss and cancelling with Back. The RatingDialog constructor takes the activity twice plus the dialog. I still need to confirm that it dismisses the dialog on its own and records the rated flag.

A test should pin down three things. With the flag on and the user unrated, Back opens the dialog and does not finish. Dismissing the dialog finishes the activity. When the user is rated or the flag is off, Back closes the screen at once.